The download notification code no longer matches the reworked download model: it reads the old file field on download items, checks for the old content-file class, and calls a name-joining helper that has been renamed. It also takes resources from a third-party library's R class instead of the app's own. The notifier needs to build and behave as before: same names text in both views, same resume list, and content-backed files still kept out of completed-file tracking.

Right now DownloadNotifier joins item names with DownloadUtils.joinNames using limits of 512 and 1024 and an ellipsis, then puts the same text into the collapsed and expanded views. It builds the resume list from item.file.getUri(), skipping empty URIs. When a download completes, it passes the file to FileUtils.trackCompletedFile unless it is a ContentFile. The download model is probably changing underneath it: DownloadItem now exposes its storage as location (Id3Tagger moves to item.location as well), the document-backed type is DocumentOperaFile, and the helper is called buildDownloadNames. I'm keeping the notifier's logic exactly as it is and only pointing it at the new names, because this rename shouldn't change behaviour. I'm also swapping the com.leanplum.fcm.R import for com.opera.mini.pro.R, since the view ids already come from that package.

The cast to RawOperaFile is still only safe if every location that isn't a DocumentOperaFile really is a raw file. That needs a look across the file types, but it is the same assumption as today. Other callers of the old field and helper will need the same update. Tests should check three things. A completed download with a document-backed location is not tracked, and a raw one is. Items with empty URI strings are left out of the resume list. The joined names text keeps its limits and ellipsis.